EffectActivity still casts the result of findViewById explicitly, for the GLSurfaceView passed to GPUImage and for the CircleImageView in the effects ViewHolder. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and matches the cleanup happening across the other activities.

Right now onCreate hands GPUImage.setGLSurfaceView a view cast to GLSurfaceView. The ViewHolder in the effects adapter casts itemview.findViewById to CircleImageView. Since findViewById is generic and infers its return type from the assignment target or parameter type, both casts are redundant and can simply go. I'm doing the same in FrameseffectActivity, FiltersActivity, MainActivity and EditImage_Activity3, so this file should match rather than keep the old style.

The one thing to check is that inference really resolves. setGLSurfaceView probably has a single overload taking GLSurfaceView, and itemeffect is a CircleImageView field, so the target type is clear in both places. If an overloaded method ever made the target ambiguous, I'd need to keep a cast there.

Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException. A successful build is enough to check this, along with opening the effect screen once.